When a long-valued attribute takes its default from the range table, the initial value is forced to int first. Initial values outside the int range come out wrong. The default should keep the range table's initial value at its full width.

Right now both the default-value path and case 7 cast rangeTblEntry.Initial to int before using it. One use wraps it in a new AAEAttrLongValue. The other assigns it to nInitial, next to dMin and dMax, which come from LowerBound and UpperBound through double casts. The int cast silently narrows any initial value beyond the int range. That defeats the point of a long attribute value. If Initial's type is changing in the range table code, which is probably where the other edits are, the cast is at best redundant and at worst lossy. I'll drop the casts and pass Initial straight through, rather than keep a narrowing cast.

Both call sites need the same treatment so the two paths agree. nInitial's declared type has to accept Initial without a cast, and that still needs a look. The comment in case 7 saying the initial value is truncated to int probably no longer matches and should be checked. The path that returns AAEAttrLongValue(0) when there is no entry stays as it is. A test should build a range table entry whose initial value is above the int maximum. It should then assert that both the default value and case 7's initial keep that exact value.